After the home screen is recreated, for example on a configuration change, the settings screen it replaced keeps reacting to offline connection events. Each time settings opens it also adds another listener. A settings screen that has been closed should stop listening once it is gone, so stale screens are not updated in the background and listeners do not pile up.

Right now `SettingsPresenter.onAttach` sets the external-storage checkbox and calls `updateTechSupportVisibility()`. It then calls `eventManager.stream().listen(SettingsActionHandler(this))` and never keeps or ends that subscription. Its own comment says so: each attach subscribes once more. When the home is recreated, the old presenter's handler stays attached to the event stream. An offline event still reaches it and refreshes the support view of a screen that no longer exists. I want the subscription tied to the presenter's lifetime. Prefixing the stream with the unary plus the presenter uses probably registers it for disposal when the presenter is destroyed, but I still need to check that, and that destruction happens on recreate. I also update the comment so it says offline events refresh tech support until the presenter is destroyed.

The test should open settings and recreate the home, then let `AppStart.settle()` run. It should force the old screen's `support` view to INVISIBLE and post a `ConnectionStateOfflineEvent` through that presenter's `eventManager`. After settling again, the view must still be INVISIBLE, which shows the old handler no longer reacts.